The main menu sets up its music, sound and vibration check boxes with three nearly identical blocks. Each block looks up the box, sets its starting state from the matching flag and attaches its own listener that writes the flag back. Adding or adjusting an option means copying or editing the same code three times, which invites mistakes. I want the menu to behave exactly as it does now, with each box starting from its flag and toggling only that flag, but with the setup expressed once.

Right now, in the activity setup, each of the three check boxes is found by id (musiconoff, soundonoff, vinbrationonoff), set checked from MUSIC_ON, SOUND_ON or VIBRATION_ON, and given its own anonymous OnCheckedChangeListener that assigns isChecked to that one static flag. The three listeners differ only in the flag they write, and the three setups differ only in id and starting value. I want to cut that repetition without changing what the user sees.

I will write a single listener that checks button.getId() to pick the flag, and a small private helper that takes an id, a starting state and a listener, then does the lookup, setChecked and listener attach. I will keep one shared listener rather than passing a separate one per box, because separate listeners would keep most of the duplication. The final else branch covers vibration. That is fine as long as this listener is attached only to these three boxes, and I should keep it that way. The helper must call setChecked before attaching the listener, as the current code does, so that setting the starting state does not fire a write. The vinbrationonoff id is spelled oddly, but the layout uses it, so I leave it alone. I will add a short comment saying the flags are read elsewhere. Screens that read them probably do so on resume, and I should check that.

A test should confirm that each box opens reflecting its flag, and that toggling one box changes only its own flag while the other two stay as they were.